Real SQS and API Gateway events don't fit the typed event records. In an SQS record, each entry of messageAttributes is an object carrying stringValue, stringListValues and dataType. In an API Gateway proxy request, requestContext holds nested objects such as identity and also holds numbers such as requestTimeEpoch. The record types declare both fields as flat maps of strings, so payloads shaped like the real ones don't fit those fields. Both fields should accept their real nested shapes, and the nested values should be reachable by key.

Right now the record type definitions declare attributes and messageAttributes on the SQS record as BMapType over TYPE_STRING. The API Gateway request declares requestContext the same way. A comment beside each says outright that a nested value does not fit. That is exactly what real events send. Each SQS message attribute is a small object. requestContext nests identity, and its members can be null, and it also carries numeric fields like requestTimeEpoch.

I'll change messageAttributes and requestContext to BMapType over TYPE_JSON. That keeps them open maps while letting each value be an object, an array, a number or null. An alternative is to define dedicated record types for a message attribute and for the request context and identity. That is tighter, but it commits to every member AWS may send, and an unexpected key or shape would break conversion again. A json map accepts whatever arrives and still lets callers index down by key. The other fields stay as they are. attributes really is a flat string map in SQS. headers stays a string map, and multiValueHeaders keeps its array-of-strings value type. I'll also update the comments so they describe the new types instead of the limitation.

The tests should pin down the nested shapes. The SQS case should put a real attribute object under messageAttributes, including an empty stringListValues array, and read messageAttributes → color → stringValue back as "red". The API Gateway case should add an identity object with a null user and a numeric requestTimeEpoch to requestContext, and read identity → sourceIp back. Code elsewhere that reads these fields as plain strings probably needs a look, since the value type is now json.